The search item binding reads ProductViewModel values by reaching into its property-delegate objects and indexing into ProductViewModel.properties with hardcoded positions. This ties the binding to the view model's internal delegate layout, so any reordering or change in how those properties are stored breaks the binding, and title is already read a different way. The binding should read colorName, urlItemViewStates, price, colorUrl and description through the view model's normal public accessors, as it does for title.

Right now, inside the 509-mask block, executeBindings reads five of the six product values by calling getValue on a delegate field, for example productViewModel.colorName, and passing the view model plus ProductViewModel.properties at indices 4, 1, 5, 2 and 6. Only title goes through getTitle(). This couples the binding to two internals: the delegate fields have to be reachable from outside, and the ordering of the properties array has to stay as the indices expect. If one of these slips, the wrong property gets passed to getValue, or the code stops compiling once the delegates become private. Other bindings, such as the search binding impl, the wishlist item and the lens item, use the same pattern, so I'm replacing it there as well. I'll check each of those to make sure every accessor I call is the right one for the value the binding needs.

I'm keeping the dirty masks (289, 261, 321, 273, 265, 385), the null checks on productViewModel, and the else branch that clears everything to null exactly as they are. The only thing that changes is how each value is obtained. So I'll call getColorName(), getUrlItemViewStates(), getPrice(), getColorUrl() and getDescription(), and keep the existing casts. The accessors should return the same values the delegates did. A test should bind a ProductViewModel with distinct values for each field and check that every view shows its own field. It should also raise single field-change bits, for example field 112 alone, and confirm that only the matching view refreshes.